In the translate camera screen, opening the language picker and then rotating the device, or returning to the app after its process was killed, does not bring the picker back. The language dialog should reappear after any recreation, showing its target-language wheel.

TranslationDialog has only one constructor, and it takes a FragmentActivity. It stores that activity in the final parentActivity field and returns it from getParentActivity. When the activity is recreated, the fragment manager rebuilds every fragment through its public no-argument constructor. This class has none, so the dialog cannot be restored, and the language picker is probably lost after a rotation or a process restore.

I'm adding a no-argument constructor that delegates with null and marking parentActivity @Nullable. I keep the existing constructor so the current call sites still compile. getParentActivity stays @NonNull: it returns the stored activity, or requireActivity() when that is null, because a restored dialog belongs to whatever activity hosts it. That fallback works only while the dialog is attached. Any code that reads parentActivity directly instead of going through the accessor still needs a look. So does state held in fields such as listener or toIndex, which a restored dialog won't have. A Robolectric test should open the dialog, recreate the activity, and check that the TranslationDialog fragment is showing and that its ry_to view exists.